The shared-preferences file name "TALBEBEX_PREFS" and keys such as "LAT", "LONG", "OLD_LAT", "OLD_LONG", "LICENSE_NUMBER", "client_local_ip" and "client_location" are typed as raw strings in several request classes. Some keys are written in one class and read or rewritten in another, so a typo in one spot would quietly read a default or write a stray entry. I want each file name and key defined once and used from every call site, while existing installs keep the values they already have stored.

In SetupConnectionRequest, loadDataFromNetwork opens the "TALBEBEX_PREFS" file and reads four float coordinates, with -1 meaning "not stored". After a successful reply it writes the client IP under "client_local_ip". That write goes to the default shared preferences from PreferenceManager, not to the named file. UpdateRequest, ProfileRequestHelper and InitRequestHelper repeat the same file-name literal or the same keys. InitRequestHelper also writes "client_local_ip" from a second place. Nothing breaks today, but the coupling between writer and reader depends on strings matching by hand.

UpdateRequest already uses a class-local APPLICATION_VERSION_SP_KEY. I could give each class its own constants the same way, but that still leaves cross-class keys like the client IP defined twice. So I'll put the file name and shared keys in one holder in the app package, next to ClientProfile, and reference it everywhere. I'm only renaming references. The store each call uses stays as it is: the setup request keeps writing the IP to the default preferences and reading coordinates from the named file. Merging those stores would orphan existing data. Which store InitRequestHelper's `preferences` refers to still needs a look, but its behaviour stays unchanged either way.

The main risk is a constant whose value drifts from the old literal, even by case. For example, "LONG" must not become "LNG". That would make upgraded users lose stored coordinates, license numbers or IPs without any error. A test should check that each constant equals its previous string exactly. It should also check that a value written under the old literal reads back through the new constant, including the -1 default when nothing is stored.